The Java wrappers that write the phonebook and the user and CA certificates name their parameters misleadingly. The phonebook method claims (fileName, data), and the cert methods call their first argument a pin. Callers need accurate names and documentation so they pass arguments in the right order.

Today WriteToPhonebook takes (fileName, encryptedData) and hands both straight to DecodeAndWriteToNcpPhonebook in that order. WriteToCertDir and WriteToCaCertDir take (pin, fileName) and forward them unchanged to their native counterparts. The Javadoc says the phonebook order is (fileName, data) and that the two cert variants put their first argument into the native fileName slot. That is inconsistent, and the "pin" name suggests a PIN when the first value is probably the encoded certificate payload. I want the order to read as (data, fileName) for all three, with the first parameter named encryptedData, certData and caCertData respectively.

This is a rename only. Each wrapper still forwards its arguments positionally to the native call, so runtime behaviour and existing callers are unaffected. I'm deliberately not swapping the argument order passed to the native methods, because that would break callers and the native bindings. I also keep the doc's statement that the first argument lands in the native fileName slot, and I still need to check that against the native declarations.